The generated message class for the camera's client responses does not line up with the Wire runtime it extends. Its constructor takes an unknown-fields type from an unrelated package instead of the byte string Wire uses, and it imports a helper `Internal` from the wrong place. The message also cannot be turned back into a builder, the builder cannot build a message, and the adapter cannot produce a redacted copy. I want `ClientResponse` to fit the standard Wire message contract, so callers can copy, rebuild and redact responses the way they can with any other Wire message.

Right now `ClientResponse` extends `AndroidMessage` and passes its unknown fields to `super(ADAPTER, unknownFields)`. The constructor, though, takes a `bytes.UnknownFields`, and `Internal` comes from `app.collect`. The decode path already builds the message with `new ClientResponse(builder, builder.buildUnknownFields())`, and Wire's builder probably hands back a `ByteString` there. So the constructor's parameter type is probably the mismatch, and the imports need to point at `okio.ByteString` and `com.squareup.wire.internal.Internal`. The `Builder` has only an empty constructor, the message has no `newBuilder`, and `ProtoAdapter_ClientResponse` has no `redact`. These are likely the members Wire expects a generated message to supply.

My plan is to follow Wire's usual generated shape and not invent anything of my own. `newBuilder` creates a fresh `Builder`, copies every field across, and carries the unknown fields over with `addUnknownFields(unknownFields())`. There are many fields: `status`, the registration and pairing responses, and everything down to `sync_time`. I need to copy each one, or a rebuilt message will quietly lose data. `Builder.build()` is then a single call, `new ClientResponse(this, buildUnknownFields())`, which matches what decode already does.

For `redact`, the code invites a shortcut: call the constructor directly with empty unknown fields. I'd rather go through `value.newBuilder()`. That keeps one construction path, the one `build()` already uses, and it mirrors how the sibling messages such as `RegisterRsp` and `GetMediaOffloadStatusRsp` handle it. For each nested response field that is not null, I replace it with its own adapter's redacted copy, for example `RegisterRsp.ADAPTER.redact(...)` or `SyncTimeRsp.ADAPTER.redact(...)`. Then I call `clearUnknownFields()` and build. I leave `status` as it is, the way Wire treats fields that are not messages. I should confirm its type before relying on that.

Edge cases. A nested field that is null has to stay null, so every delegation is guarded with a null check. Unknown fields are kept by `newBuilder` but dropped by `redact`, and these two behaviours must not get mixed up. Redaction also only goes as deep as each nested adapter allows. So every nested `Rsp` type needs its own working `redact` and `newBuilder`, or the recursive calls will fail. `RegisterRsp`, `GetMediaOffloadStatusRsp` and `GetMediaInfoRsp` are being brought into line the same way. The rest of the nested types still need a look.

The same migration touches neighbouring files in ways I need to keep consistent. The cached hash field there is called `hashCode` rather than `cachedHashCode`. `Internal.equalNullable` becomes `Internal.equals`, and `Internal.quote` becomes `Internal.sanitize`. The map-backed message switches from `EmptyMap.INSTANCE` to `Collections.emptyMap()` and copies its map in `newBuilder` with `Internal.copyOf`. Any code in `ClientResponse` outside the parts I'm editing that still uses the old helper names has to move as well. I'll need to check its `equals`, `hashCode` and `toString`.

Tests should pin down the following. First, `newBuilder().build()` equals the original, including any unknown fields that were preserved during decode. Second, redacting a response with a few nested fields set gives a message with no unknown fields, nested values that equal their adapters' redacted forms, and untouched fields still null. Third, `status` survives redaction unchanged. Fourth, encoding then decoding still round-trips now that the constructor takes a `ByteString`.